ProvinceListActivity still uses the old names for the event-parameter builder and for the flow-tracking call that closes the province-list fetch. Elsewhere in the project these have been renamed. The activity needs to use the current names so it compiles and reports events and flows the same way other callers do.

Right now ProvinceListActivity imports unnamed.DataBuilder and builds one in the delete-all button's onClick, appends an empty string, and passes it to reportEvent with 2080001. In the background fetch, recordFlow(provinceUrl, false, true) opens the flow and recordFlowMark(provinceUrl) closes it once fetchProvinceList returns. The project-wide rename of DataBuilder to RequestParams and recordFlowMark to finishFlow leaves this file pointing at names that probably no longer exist. The other callers I'm touching, like DownloadService's finally block and the various reportEvent sites, are moving to the new names in the same way.

I'm keeping this a pure rename. The event id, the empty append, and where the flow is closed (before synchronizing on downloadLock) all stay as they are, and I'm not adding a compatibility alias. A test, or at least a build, should confirm that the delete-all click still reports 2080001 and that the flow for provinceUrl is still finished after the fetch.